Padding modifiers are applied through several unrelated helpers spread around the UI code. They include padXY, padEdges and padAll on classes such as BufferedStream, ModifierUtils and HypernovaUiUtils. The same operation goes by different names on different owners, which makes the code harder to read and to keep consistent. BufferedStream in particular has no clear link to layout. The providers panel should apply its padding through the same single padding entry point the rest of the UI uses, and the rendered spacing should not change.

The providers panel adds padding in two places. The action row gets horizontal padding through BufferedStream.padXY, with 16.0f and 0.0f and a mask of 2. The "providers" heading chains padXY with 4.0f into padEdges, which sets only the bottom edge to 6.0f using a mask of 7. The mask arguments look like default-argument bitmasks, meaning the unset parameters fall back to defaults. Other screens reach the same behaviour through ModifierUtils and HypernovaUiUtils. The need here is consistency: one owner, the Padding class already used nearby for withBorder, should expose these helpers as overloads.

I am keeping the calls as overloads of Padding.padding with the exact same numeric arguments and masks. I am not rewriting them into explicit all-four-edge calls. That way the meaning of each call is unchanged and only the owner and name differ. The four-float-plus-mask form and the two-float-plus-mask form are separate overloads, told apart by arity. That matters for the nested heading call, where the inner call is the XY form and the outer one is the edges form. I need to check that overload resolution picks the intended version for each of them.

The other call sites in the related screens move in the same way, and the padAll uses become the single-value overload. Once nothing references the old padXY and padEdges helpers, they can probably be removed, but I still need to search for any remaining callers first. A test, ideally a screenshot or layout-bounds check, should pin the action row's 16 horizontal inset and the heading's 4 horizontal and 6 bottom insets.